After a mod is generated and compiled, the output folder still contains stub classes whose names begin with "Item", such as ItemStack.class. These stubs stay next to the real mod classes and end up in what users install. Only the compiled Item classes of the mod's own items should remain. Every other stub should go, as the other stubs already do. The cleanup also builds its paths with Windows backslashes, so on Linux and macOS it fails to find the files and folders it should delete. Cleanup should work the same on every platform.

In deleteDummies, each source name is turned into a .class name. The file is deleted unless its name starts with one of a fixed set of prefixes: Block, Item, 实体, mod_, EnumToolMaterialLink and a few Chinese generator, model and give prefixes. The "Item" prefix is too broad. It keeps every stub whose name starts with Item, ItemStack included, and not just the classes generated for the user's items. After that, the method removes the virtual class folders deepest first, because File.delete only removes empty directories. Every path in the class is joined with "\\", and so is every path in deleteSource. On a non-Windows system that backslash is an ordinary character in the file name, so none of the targets are found.

For Item files I will not add ItemStack to a deny list. I will check against the actual item names, which is probably held in Items.itemNames; I still need to confirm it is filled with the mod's item names by the time cleanup runs. I strip a leading "Item" and the ".class" suffix with one replaceAll, then ask whether the rest is a known name. This keeps ItemRubyPick.class and deletes ItemStack.class and any other Item stub that matches no item, so a future stub needs no change here. One edge case: because the "Item" part is optional in the pattern, a class file named exactly like an item without the prefix would also be kept. That looks harmless but is worth keeping in mind. The other prefixes I leave as they are.

For paths I switch every separator to "/". Java accepts it on Windows as well, and it matches how getFolderLocation already splits on "/". I will not rewrite everything with new File(parent, child). The forward slash is the smallest change and keeps the deepest-first folder loop unchanged. The comment in that loop gets updated to show forward slashes.

A test should generate a mod with one item and check the result. ItemStack.class must be gone and the item's Item class must remain. Blocks and mod_ files must stay, and the stub folders must be removed. It should run on a non-Windows system so the separator fix is actually exercised.